When a user confirms publishing a post, the filtered body text is first copied into a second local variable purely so the confirm-dialog callback can read it. This duplicate adds noise to an already long click handler. The callback should use the filtered content directly, with unchanged behaviour.

In the publish path of WritePostActivity, the body is run through SensitiveWordFilter.filter into a local `content`. It is then copied into `final String finalContent` for one reason only: the anonymous DialogInterface.OnClickListener that builds the PostModel needs it. The copy is probably left over from pre-Java-8 rules, which required captured locals to be explicitly final. Since Java 8, an anonymous class can capture a local that is effectively final, and `content` is assigned once and, as far as I can tell, never reassigned. So I can drop the alias and set `postModel.content = content` directly.

I could instead mark `content` itself final, as `title` already is. But simply relying on effective finality is the smaller edit. Two things still need a look: that the module compiles at Java 8 source level or higher, and that nothing later in the method reassigns `content`. Either would break compilation, not behaviour. A check should confirm that a published post still carries the filtered body text.